On the IMPS payment confirmation step, the two form fields that take the last three digits of the payee's MMID and the six-digit OTP are stored under the names `payeeField` and `remarksField`. Those names say nothing about what the fields hold, so a comment is needed to explain them and a misreading is easy. The fields should be named for their actual contents, with no change in behaviour.

In `TransferValidationListener`, after a successful check, the code builds two new `TextField`s and assigns them to `impsPaymentForm.payeeField` and `impsPaymentForm.remarksField`. The first has constraints 2 and max size 3, for the MMID suffix. The second has constraints 65538 and max size 6, for the OTP. The first is added to `paymentConfirmationForm` after the label `l` and the second after the label `l2`. `ConfirmListener` then reads these fields back, checks that their lengths are 3 and 6, and carries a comment that explains what the names really mean. Any reader who does not go back to this listener will take them to mean payee and remarks.

I will rename the declarations in `ImpsPaymentForm` to `mmidSuffixField` and `otpField`, and change every use in step: the assignments, setter calls and `addItem` calls here, and the reads and length checks in `ConfirmListener`. With that done, the explanatory comment there is no longer needed. An alternative is to keep the old names and add comments in more places, but that leaves the trap in place. The constraints, choices, max sizes, item order and validation messages all stay as they are. I still need to search the project for any other reference to `payeeField` or `remarksField`, because the fields are package-private and code elsewhere could use them. A test should confirm that entering a 3-digit suffix and a 6-digit OTP still passes `ConfirmListener`'s checks, and that wrong lengths still raise the same notices.